Robolectric tests leak state from one test into the next. Screens that run timers, such as Main's banner rotation and the SMS countdowns, keep their executors going after a test ends and post into whatever test runs next. AppManager's activity stack is static and keeps growing across tests. Each test should start from a clean state so that results do not depend on test order.

TestSupport already has an @Before step that starts and resets ServerStub. Nothing runs after a test, though. Activities that a test launches stay on AppManager's static activityStack. Any ExecutorService one of them created, like the banner timer in Main or the SMS countdowns, keeps scheduling work that lands on the looper during a later test. AppManager probably has no accessor for the stack, so in an @After method I read the private static activityStack field through reflection. For each screen on it, I scan its declared fields for anything assignable to ExecutorService and call shutdownNow on the non-null ones. Then I clear the list. I match on field type rather than naming each activity's timer field, so new screens with executors are covered automatically.

One caveat is that getDeclaredFields only sees fields on the concrete class, not on superclasses. An executor held in a base class would be missed, and I still need to check whether any exist. Each field is read twice, which is fine. A test should confirm that after a test ends the stack is empty and no countdown updates arrive in a later test.